The callback interface that screens implement to hear about edge-lighting changes is called ThemeListener. Its colour callback is called onEmptyAction. Neither name says what it does. The interface has nothing to do with the app's theme changes, which reach screens by a separate route. The colour callback is not an empty action either: it fires when edge colours or the chosen music player change. Please rename both so the names match their purpose, with no change in behaviour.

CheckHelper is a singleton holding a CopyOnWriteArrayList of ThemeListener. It fans out three kinds of news. updateEdgeLighting passes on the switch state, and refreshEdgeView asks screens to re-apply settings. refresh reads the colours, pushes them to ServiceManager, and then calls setEdgeColors followed by onEmptyAction on each listener. The interface's own doc already describes a screen told of edge-lighting changes. BaseActivity both implements this interface and follows theme changes through the event bus, so the name ThemeListener invites confusion. onEmptyAction sounds like a no-op hook. It is in fact where ActivitySetting reloads colours and the player icon off the main thread.

I'll rename the interface to EdgeLightingListener and the callback to onEdgeColorsChanged. Adding a new interface and deprecating the old one is not worth it, because every implementer lives in the app. In CheckHelper, the field type, addListener and removeListener parameters, loop variables, the call in refresh, and the class comment all follow the rename. The interface file moves to match its new name. BaseActivity's implements clause, import and empty default override change too. ActivitySetting overrides the method and also calls it directly from its resume path, so both of those need updating. I still need to search for any other implementers or direct callers of onEmptyAction, or imports of ThemeListener.

Order matters: setEdgeColors must still run before onEdgeColorsChanged for each listener, and that stays as it is. A test should register a fake listener and call refresh. It should check that the listener receives the colours and then the changed callback, and that removeListener stops delivery.